The app's shared controller now has one set of names for the last decode and for routing a scanned code: the decode information, the code URL, processing a product code, processing a code URL, and opening a link in the browser. The text view screen still uses the older names for all of these, so it no longer fits the rest of the app. The screen should use the same state and routing as the camera, image and splash screens. Its browser, SMS and plugin actions should keep working exactly as users expect today.

Right now the text view activity reads the last decode through `AppUtils.decodeInfo` and the scanned payload through `AppUtils.codeText`. For UPCODE plugin actions it routes through `openCodeData` when the code type is 2 or 3, and through `openCode` for everything else. The WWW action goes through `openUrl(data, this)`. The new controller class is named `AppUtils` and describes itself as what the code also calls UpCodeController. Its public state and routing have been unified around `decodeInformation`, `codeUrl`, `processProductCode`, `processCodeUrl` and `openInBrowser`. The image view activity and the splash timer task are already moving to exactly those names. This screen is probably one of the remaining callers still on the old vocabulary, and it needs to follow.

The fix is a rename at each call site, keeping the arguments the same except that the WWW action swaps their order. Both `getCodeType` lookups switch to `decodeInformation.codeType`. The www button, the open-in-browser menu item and the TEXT action all pass `codeUrl` to `openInBrowser`. The UPCODE branch keeps its split on code type 2 or 3. For those types it calls `processProductCode` with the URL, three empty strings and `false`, as before. Otherwise it calls `processCodeUrl` with the plugin's data, falling back to `codeUrl` when the data is empty, plus `false`, the code type, `null` and a delay of 0. Those are the same argument positions the image view uses, so it looks like a straight mapping.

The WWW action is the one spot where I could keep a separate URL-opening helper with the old argument order. Instead, I plan to send it through `openInBrowser(this, data)` like the other browser paths on this screen. That leaves one entry point for opening links. I still need to check that `openInBrowser` handles a plugin-supplied URL the way `openUrl` did, including any scheme handling. I also need to search the project for other callers of `decodeInfo`, `codeText`, `openCode`, `openCodeData` and `openUrl` that would now fail to compile. The SMS and menu branches only touch the changed names where they open the browser, so I leave the rest of them alone.

A test should pin down the routing. The www button, the menu item and a TEXT action should all open the browser with the current `codeUrl`. A WWW action should open the plugin's own data. An UPCODE action with code type 2 or 3 should reach the product-code path with empty country, product and manufacturer. Any other type should reach the code-URL path, using the plugin data when it is present and `codeUrl` when it is empty.